In the ASS shortage-by-date report, an entry's rows show values that belong to other entries of the same group. The require, incremental, confirm and shortage rows of a later entry also carry week columns and sums left over from earlier entries. Rows that were already emitted for an earlier entry change along with them. Each entry's output rows should show only that entry's own data, so that the shortage figures users act on can be trusted.

In ASSShortageDateReduceXMapFunction the four Object[] buffers (requireData, incrementalData, confirmData, shortageData) are sized from rowMeta.getFieldCount() and created once per group, before the loop over the iterable. Every input row in the group writes into the same arrays. Anything a later entry leaves unset therefore keeps the previous entry's value, and week sums build up across entries. The collector receives new RowX(requireData) and similar wrappers around the same arrays. So rows that were already collected probably keep changing as later entries overwrite the shared arrays, unless the collector copies them, which I would still need to check.

The simplest fix is to create the four arrays inside the while loop, once per input row, which means once per entry. Clearing them with Arrays.fill at the top of each iteration would remove the stale values. It would not fix the aliasing of rows that were already emitted, so fresh arrays are the better choice. Rows skipped by the onlyShortageFilter `continue` just drop their own arrays, which is fine. I'll also update the comments so they match.

A test should feed a group with two entries whose date or week columns don't overlap. It should assert that each emitted row holds only its own entry's values and sums, and that the first entry's rows are unchanged after the second entry has been processed.